The video recording screen has several broken pieces. The timer and speed buttons do nothing when tapped. Picking an effect updates the selection marks on the filter list, not the effect list, so the effect list never shows which effect is chosen. When a recording uses a chosen sound, its id is always replaced by an empty value before the next screen opens. Leaving the screen can crash if only the camera view or only the recorder exists. Merging fails quietly when a segment file is missing. These should all work, matching the mix screen.

This activity records segments with a CameraRecorder into mediaPath plus a running index and ".mp4", then merges them. The click handlers for ivTimer and ivFilters are empty, and ivSpeed has no handler at all. onPause checks `glSurfaceView != null || cameraRecorder != null` and then force-unwraps both. Because the test uses "or", one of them can still be null, and the `!!` would throw. In the effects dialog, onItemClick loops over viewModel.fliters, casts each item to FiltersBean and sets its selected flag. The adapter is built from viewModel.effects, so the wrong list gets marked and the effects adapter is refreshed with stale flags.

The sound hand-off has a plain ordering bug. When a sound is chosen, "soundId" is put into the intent inside the if block. An unconditional `putExtra("soundId", "")` then runs after the block and overwrites it. The fix is to move the empty value into an else branch, so it applies only when no sound was chosen.

The merge also misbehaves. The current loop walks a copy of files. At the first path whose file is missing, it throws away the merger it has built so far and skips every later path. So one missing segment produces an empty output, written as "finalvideo.mp4" and reported to MergeListenerImpl. I want the segments appended in recording order into a new timestamped "<millis>_merge.mp4" under mediaPath, with PreviewActivity opening on that result. I still need to check how the new task handles a missing segment and the selected audio track. The old code added audio only when viewModel.isAudioSelected was set and viewModel.audio was not null, and that condition should probably carry over.

The mix screen needs the same things: timer and speed controls, safe camera release on pause, and the same effects-selection fix. I would rather not copy inline lambdas and anonymous objects into both activities. Instead I'll pull the reusable parts into named pieces:
- a release helper for onPause that tolerates either object being null;
- a camera-view setup step that creates the GLView and attaches it to the frame;
- a record callback;
- a dismiss listener for ivClear;
- a gap timer class instead of an anonymous GapCountDownTimer subclass;
- a shared progress listener;
- the merge task handed to doAsync.

Some of these pieces read cameraRecorder and mediaPath, so those two properties can no longer be private. Editing the inline versions in each activity separately was the alternative, but then the two screens would drift apart again. The gap timer constructor will take the countdown as an Int millisecond value, and the callers will pass `i` directly.

In setUpCameraView, the aspect ratio stays height over width. The filter and layout params are still applied to glSurfaceView right after the setup runs, so that setup step must assign glSurfaceView and add it to frameLayout itself. Otherwise the next line's `!!` will fail. The timer and speed handlers, showTimer and setSpeed, have to exist on the shared base, or be available to both activities.

Tests should check these behaviours:
- With a chosen sound, the started intent carries the real soundId, and without one it carries an empty string.
- Tapping an effect sets selected on exactly that entry of viewModel.effects.
- Pausing with only one of glSurfaceView or cameraRecorder present does not throw.
- The merged file contains the segments in recording order, and the preview screen receives that file's path.